The formatting options carry two flags for the minimal pass: one that says only sizes are computed, and a second "minimal layout" flag that section formatting reads instead. Callers must set both or get a half-minimal result, for example group names still set or objects still laid out in full. There is also a "minimal margin" number that the section formatter passes where the object-skipping decision expects something else. I want one minimal switch that section formatting honours throughout, and a skip decision driven by whether suppressed and null-value objects are to be formatted, so that results do not depend on how many redundant options a caller set.

Right now SectionFormatter reads options.minimalLayout in several places. It decides whether a section only records its hierarchy levels. It decides whether the group name is left out. It is also part of allowsMinimalPosition and of the final return in the check that also tests startingVerticalState and object.canGrow(). Finally, it is the argument to sectionFormatInfo.getObjectInfos when no relative-positioning locator exists. ObjectFormattingOptions separately documents minimal as "only the minimal pass (sizes, no content) is run", so the two flags describe the same mode. Nothing here ties one to the other, so a caller can set minimal without minimalLayout. Section formatting then behaves as a full layout while the rest of the pipeline thinks it is minimal.

The fix I prefer is to drop minimalLayout and have every one of these sites read options.minimal. I could keep minimalLayout and copy minimal into it, but that keeps two fields that can drift apart. minimalMargin has a related problem. It is described as the smallest margin around an object at its minimal position, yet its only use here is as the third argument to shouldSkipObject, which decides whether an object is skipped. That argument should say whether suppressed and null-value objects are still formatted, so I pass options.formatSuppressedAndNullValueObjects. I still need to confirm that this field is declared on ObjectFormattingOptions and that shouldSkipObject's parameter type matches it.

The surrounding conditions stay as they are. allowsMinimalPosition still requires startingVerticalState to be null. The minimal-position check still returns false early where it already did and still excludes objects that can grow. The relative-positioning branch still applies only when the section asks for it, has anchored objects and the options do not disable it. In that case getObjectInfos still returns the full list whatever minimal says, so I update the comments to refer to minimal. Once both fields are removed from ObjectFormattingOptions, every other reader or writer of minimalLayout or minimalMargin in the project stops compiling. Each of those callers needs a look: it should either set minimal or stop setting the margin.

Tests should cover these cases. With only minimal set and skipMinimalSection true, a section records just its hierarchy levels and no objects. With minimal set, no group name is assigned. With a null startingVerticalState, objects that cannot grow get minimal positions, and objects that can grow do not. With a locator present, the full object list is used even when minimal is on. A suppressed or null-value object should be skipped or kept according to formatSuppressedAndNullValueObjects.